MapLambda and its sibling lambda classes are written against unclear local aliases for Kotlin runtime types: bd.Function1, nc.Unit with Unit.a, and nc.g_2 for pairs. They should use the real Kotlin stdlib types. That way they interoperate directly with Kotlin callers and the code reads clearly.

Today MapLambda implements bd.Function1. Its semantics branch returns Unit.a from nc, and its map branch builds a pair as new nc.g_2("color", values) before passing it to oc.y_2.l. These names are opaque, and they tie the class to a parallel set of types instead of kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.Pair. The behaviour of each kind stays the same: the same values are set, cast and returned. Only the types change. So I swap the imports to kotlin.jvm.functions.Function1 and kotlin.Unit, return Unit.INSTANCE, and construct kotlin.Pair.

I am not adding adapters between the old and new types. Everything has to move together, so UiActionLambda, ResultHandler, PropertySetter and PanelLambda get the same swap, including their Pair arrays. I still need to check whether oc.y_2.l accepts a kotlin.Pair rather than nc.g_2. Any test should confirm that kind 2 still yields a map with a "color" entry and that kind 0 returns the Unit singleton.